The provider interface's accessor is called by an unclear name, fY(), in tests and in production factories. It should be readable as the conventional get() everywhere, so the code is easier to follow and matches the other providers, which are already called through get().

This test digs into the MusicBrowserService's object graph to turn on "show device files". It goes through controllerProvider.get(), browserSupplier.get() and sessionProvider.get(), and then reaches networkProvider.fY() to set OfflinePreferences enabled. The same chain uses two names for what is evidently the same "resolve the provided value" operation. The odd fY() name hides that and reads as something special when it is not. Now that the provider type exposes the call as get(), every call site has to move with it. That includes the other browser tests, the featureProvider lookup for SideloadedUriHelper, factories such as PlaybackSessionFactory2 and RecoverableErrorViewFactory, and the PlaybackRateChangeListener. Otherwise they stop compiling.

The change is a pure rename at each call site. The casts, the trustedClients.add(CAR) setup and the loop over CAR and "__SIDELOADED_ROOT_ID__" all stay as they are. No behaviour should shift, so the existing tests remain the check. The sign-in test should still see the sideloaded entries once the preference is enabled through get().